In xnCannyLine3D, the weights for the diagonal neighbour directions (entries 3 through 12 of g_bx) come out wrong. An operator-precedence slip means they are not the reciprocal of the summed squared spacings. Edge and line detection on 3D volumes is therefore skewed along diagonals, worst with anisotropic voxel spacing. The diagonal weights should be the true reciprocals.

Right now g_bx[0..2] are 1/hdd[i], which is fine. The diagonal terms are written as 1.0 / hdd[0] + hdd[1] and so on, though. Java evaluates the division first, so g_bx[3] is 1/hdd[0] plus hdd[1] when it should be 1/(hdd[0]+hdd[1]). The same happens for the xz and yz pairs and for the triple-sum entry g_bx[9]. The copies into g_bx[4], [6], [8] and [10..12] inherit the bad value. Parenthesising the sums fixes it while keeping the existing layout and the aliasing assignments. That beats restructuring into a loop, since the entry order probably matters to the code that consumes g_bx.

hdd probably holds squared spacings. With unit spacing the buggy result is 2 instead of 0.5, and 3 instead of about 0.333, so even isotropic data is affected. Any similar expressions elsewhere in the project still need a look. A test should set hdd to known values, for example 1, 4 and 9. It should then check that g_bx[3] equals 1/5, g_bx[5] equals 1/10, g_bx[7] equals 1/13 and g_bx[9..12] equal 1/14.